The window tests repeat the same loops in several test classes. Each loop sets every field, clicks its complement or clear button and checks the result, and a separate block fills everything and checks that Clear All empties it. I want these checks written once and shared, so the tests stay short and behave the same everywhere.

LogicalOperationsTest and FindTest each write the same patterns by hand. In the first, for each index i, the test sets fields[i], clicks buttons[i] and asserts the expected text with a "field " + (i + 1) message. In the second, every field and the text area are filled, a clear-all button is clicked, and the test asserts that all of them are empty. Both classes extend WindowTest, so the shared base class is the natural home. I'll add two static helpers there: pressEach for the per-field pattern and clearsAll for the clear-all pattern. The base class then needs imports for assertEquals and JTextField.

FindTest currently runs complement and clear in one loop. With two pressEach calls, it sets "1101" again before each clear. That is equivalent, and it tests clear from a known non-empty value. The clearsAll helper always fills the fields with "101" and the area with "log", where FindTest used "1101" and "2 ms.". Any non-empty text proves the clearing, so this loses nothing. The field and button arrays must have matching lengths, and the helper assumes they do. The single Clear button for the text area stays inline in each test.